The garment charge history lines used for the invoice export come back with a bare invoice: only its own record and its customer. The export needs more about each invoice than that, such as its dates, amounts and paying customer. Each line's invoice should arrive carrying the same information the invoice export already builds. This should hold for a single invoice and for the invoices under a consolidated invoice, and each distinct invoice should still be loaded once and shared by all of its lines.

Today getLines selects the charges of the type for the invoice, or for the invoices whose parent is the given consolidated invoice. It keeps a map from invoice ID to invoice. The first time an invoice appears, it calls loadReferences(false, invoice) on the line's own header and caches that object. So every line gets an invoice holding its record and direct references, which the doc comment describes as the invoice and its customer. That is not enough for the export, which needs the extra invoice information.

The invoice header delegate already builds this information in getInvoiceInfoForStralforsExport. It probably returns an InvoiceHeader-compatible DTO filled with dates, amounts and the pay-by customer. I'd rather reuse that than add more loadReferences calls or queries here, because then the export data is assembled in one place. So the class gets an IPDInvoiceHeader field, and the cache miss calls that method with the line's invoice ID. The map and the setInvoiceHeader step stay the same, so each invoice is still fetched once.

I still need to check how the field gets wired, since peers in other delegates are probably injected the same way. If it stays unset, this path throws. If the method can return null for an ID, putting invoice.getID() into the map fails, so that needs a look too. The date conversion in the invoice header delegate also matters, because rows may hold timestamps. A test should build lines across two child invoices of one consolidated invoice and assert three things: each line carries the export-enriched invoice, lines of the same invoice share one instance, and the lookup runs once per invoice.